Tapping the order options entry in the cart only re-sends whatever order options are already stored. Shoppers cannot see or change them. They need a sheet that lists each order option per cart item, with required ones marked. On it they should be able to pick a value, take off a picked option that is not required, and choose a date for booking (date) options on the option's schedule page. Saved choices must reach the server and the cart must then be reloaded. Without this, items that need options or a booking date cannot be set up correctly from the cart.

Right now CartFragment's cartOrderOptionClick calls viewModel.updateOrderOptions with the current selections and nothing else, so there is no way to edit them. The fragment will instead open an order options sheet with the adapter's product options and selected options as arguments. When the sheet is done, its retryCallback dismisses it and calls refreshCart. The sheet keeps its picks per cart item, in a map from cart item id to a list of SelectedOption, and a newer pick replaces the earlier list for that item. The view model has to serve that sheet. It needs to save, remove and load a booking schedule, and it must tell the sheet when each piece of work ends, through the RefreshRequested, RefreshFinished and DateSheetAction actions.

For saving, updateItemOptions flattens every item's list into one list. It sends that list through cartRepository.updateOrderOptions inside a CartPagingSource, the same way the other cart loads are wrapped. On success it hands the cart to CartResultHandler and sends RefreshRequested, so the sheet passes control to its host. Removing an option is different, because the sheet's own map may not hold everything the cart already carries. So removeItemOption first reads the cart through getCartItems. It then uses flatMapConcat to chain into the update with that cart's selectedOrderOptionList, minus the entry whose id matches the option. That operator needs the file-level opt-in to ExperimentalCoroutinesApi. The list's elements are untyped, so I read each one's "id" through a Gson JSON tree rather than casting. An entry without an id gives null, so it stays in the list unless the option's id is null too. Removal ends with RefreshFinished rather than RefreshRequested, so the sheet stays open.

For a date option, loadBookingSchedule calls the new repository method with option.id, or 0 when the id is missing. It sends a DateSheetAction with the returned url and a title. The title falls back to the option's name and then to an empty string. When the page reports a picked date, the server already keeps it, so onBookingDateSelected only reloads the cart and sends RefreshRequested. Every error path shows the message and then sends RefreshFinished, so the sheet never waits forever.

Tests should check several things. Selections from several cart items are all sent together. Removal drops only the entry with the matching id and keeps entries that have no id. Errors send ShowErrorMessage followed by RefreshFinished. The schedule title falls back as described. Whether the existing updateOrderOptions still has callers needs a look.